When a permission is taken away from a group, or a whole group is deleted, every online member currently loses that permission at once. This happens even when the player still holds it through their own permission list or through another group. Until they reconnect they cannot use commands they are still entitled to. Members who keep the permission by another route should keep it live.

Right now Group.removePermission drops the node from the group's list. It then loops over getPlayers() and calls setPermission(permission, false) on every member it finds online through the proxy. Group.remove does the same for each of the group's permissions after it strips the group from the member's "groups.<player>" entry. Neither method asks whether the player still has the node from somewhere else, so a direct grant or a second group is ignored. The fix is to look up each member's effective permissions with instance.getGroupManager().getPermissions(playerName) and skip the revoke when the node is still there. In removePermission the group's own list has already lost the node, so the lookup reflects the new state. For remove I am relying on GroupManager.remove taking the group out of its list before it calls remove(). That ordering is what makes the lookup exclude this group, so I will document it. I fetch the list once per player, outside the permission loop. I could recompute and reapply all permissions for each player, but that touches far more than needed.

The integration test should cover both routes. Steve keeps AdminBungee.ping from his own list after "permissions group rem staff AdminBungee.ping". He also keeps it after "permissions group remove staff". In both cases "as Steve ping" should still answer "[Steve] Your ping".